Underline styles are passed around and compared as bare integers from 0 to 17. The renderer's descender sizing, its underline drawing, its wavy-line drawing and its debug overlay all switch on these numbers, and the drawing and chart parsers assign them. Nobody can tell from a line like `underline = 4` or `case 14:` which style is meant, and a wrong number in any of these places quietly draws the wrong line. I want every underline style referred to by a readable name, everywhere it is set or tested, with exactly the same values and rendering as today.

In the renderer, `charFormat.underline` is an int, and every decision about it uses a literal. Line measurement checks `underline != 0` before calling `updateMaxDescenderForUnderline`. That method groups 1, 2, 4, 6, 7, 8 and 15 as needing two line thicknesses of depth, and 3, 5, 10 to 13 and 17 as needing three. Wavy 9 gets the thickness shifted left by 2, 14 gets five thicknesses and 16 gets six. `drawLineFormatting` dispatches the same numbers to the single, words-only, double, pattern and wavy drawers. It also passes flags such as `underlineType == 10` to say "thick". `drawWavyUnderline` tests 14 and 16 to decide whether to draw an extra offset line. The debug overlay forces `underline = 4`.

The meaning of each number lives only in the drawing parser's `setUnderlineType`, so that is where I take the mapping from. 0 is none and 1 is single. 2 is words, 3 double, 4 dotted, 5 heavy and 6 dash. 7 is dot-dash, 8 dot-dot-dash and 9 wavy. 10 through 14 are the heavy dotted, dash, dot-dash, dot-dot-dash and wavy variants. 15 is long dash, 16 double wavy, and 17 is probably long-dash heavy, judging by how the renderer pairs it with 15. I name each one on `CharFormat`, next to the field it describes. The thick variants get a THICK prefix so the pairs in the switch read naturally: DOT and THICK_DOT, LONG_DASH and THICK_LONG_DASH.

I could use a Java enum instead. That would change the field's type on `CharFormat` and `SparseCharFormat`, and it would affect how formats are merged, copied and compared elsewhere. It also touches `underlineType` locals that get reassigned, such as the words-only fallback to single when `numCharsBeforeRun == -1`. `static final int` constants are compile-time constants, so they work directly as switch labels and keep the field an int. The whole thing stays a naming change with no behavioural risk. The compiler also helps here: if two constants accidentally share a value, the switch statements fail with duplicate case labels.

The main edge case is getting every value exactly right, because the constants must be byte-for-byte what the parsers wrote before. Descender depth depends on the grouping, and a mislabelled constant would move a style into the wrong depth bucket without any visible error until rendering. I keep the exact case groupings. I keep the boolean "thick" arguments tied to the heavy member of each pair. I keep the pattern parameters as they are: 2,-1,-1,2 for dot; 5,-1,-1,2 for dash; 2,5,-1,2 for dot-dash; 2,2,5,2 for dot-dot-dash; and 8,-1,-1,5 for long dash. The superscript sharing check and the debug colour choice also compare against none, so they switch to the none constant too.

Beyond this renderer, `DrawingPart.setUnderlineType` assigns all eighteen values and `ChartPart` sets a single underline on hyperlink-styled text, so both switch to the names. Any other reader or writer that builds char formats may also assign these integers directly. I still need to search for `underline =` and `underline ==` across the project, so that no stray literal remains to drift from the names later.

A test should pin the constant values to the integers the parsers produced before, so that persisted or cached formats keep their meaning. It should parse each underline attribute value through `setUnderlineType` and assert the resulting constant. For the renderer, the test should check that the descender extension for a representative style from each group matches the old multipliers of the line thickness. It should check that thick wavy and double wavy still draw their extra line at +1 and +2. And it should check that words-only falls back to single when character positions are unavailable.